The auth-code POST in PostRequestCoroutine still builds its request with the old request-builder type and its `url` property. The other API call sites are moving to the unified request type. This coroutine needs to follow so the project compiles consistently and all calls go through one request path.

Right now the coroutine makes a RequestBuilder2 and assigns ApiUrlV2.AUTH_CODE's URL to `url`. It sets the method to POST and async to true, adds the hashed code to the body, and then passes `requestBuilder.callResult` to ApiClient.executeRequest. Other callers are switching to ApiRequest6. On ApiRequest6 the URL field is `endpoint` and the built call comes from `getCallResult()`. That is probably why this file has to change alongside them. I only swap the type, rename `url` to `endpoint`, and call `getCallResult()`.

I leave the method, the async flag, the body key computation, the type token, and the ApiSuccess handling as they are. I keep ApiClient.executeRequest here, and I still need to check that it accepts what `getCallResult()` returns. A test should confirm that the request still targets AUTH_CODE with POST and async set. It should also confirm that a success result still ends up in the result data, with progress back to false.